The Hilt-generated fragment base classes, including ConfirmWorkflowStatusDialogBase and the group bottom-sheet bases, refer to their injection runtime through short, opaque names such as f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, with a single-letter method t(). Nobody can tell from reading them which component manager, precondition check, cast helper, flag reader or view-model factory is being called. I want these bases to use the real, descriptive Hilt runtime names throughout, with no change in behaviour, so the injection path is readable, reviewable and searchable in the codebase.

Today ConfirmWorkflowStatusDialogBase extends DialogFragment and implements an interface called c_2. It holds a volatile f_2 component manager that is built lazily under double-checked locking on componentLock. Two static calls on f_2, b and c, wrap the host context and the inflater. inject() casts the result of t() to ConfirmWorkflowStatusDialogInjector, narrows this through e_2.a, and injects. onAttach guards against reattachment to a different activity through d_2.c. The default view-model factory comes from hb.a_2.b, and a flag is read through eb.a_2.a. The structure follows the usual Hilt fragment base. The only problem is the names, which say nothing about their roles.

The fix is a one-to-one rename inside the same structure. f_2 becomes FragmentComponentManager, and its static b and c both become createContextWrapper: one overload takes the Context and the other takes the LayoutInflater. The d method used in the onAttach check becomes findActivity. c_2 becomes GeneratedComponentManagerHolder, and t() becomes generatedComponent(), both on the holder override and on the delegated call into the manager. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag reader becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I use fully qualified names for those last two, as the existing code already does for its eb and hb calls.

I considered adding clearer wrapper helpers and routing the bases through them, or rewriting the lazy initialisation. I am rejecting both. The bases are a repeated template, and the point is that each one matches the library's own vocabulary directly. Adding indirection would defeat that. The volatile field, the private lock object, the injected guard and the single contextWrapper are all deliberate, and their comments describe them correctly, so I leave them as they are. I also keep the exact onAttach message text.

There are a few edge cases to watch. The t() override is final and public on the holder interface. Because the interface method itself is renamed, every call site and override has to move together, or the class stops compiling. The two createContextWrapper overloads must resolve to the same targets that b and c did, which depends on the argument types, so I will check each call. The field getContextFixEnabled is now assigned from a method whose name says "Disabled". That reads like an inversion and needs its own look against the library. This rename should not quietly change its meaning.

The same edit has to be applied to every sibling base: GroupStatusBottomSheetBase, GroupApprovalBottomSheetBase, GroupBottomSheetBase and the others that extend BasePagingFragment. Each one has the same imports, manager type, factory method, injector cast and inflater override. Each also has its own target cast, such as GuestsPagingFragment or AdminsPagingFragment, which must stay untouched. Anything else in the project that calls t() or depends on the old interface also needs updating, so I will search for it.

For tests, I want to confirm that a dialog built from this base attaches, gets injected exactly once, and inflates with the wrapped context. I also want a test that attaching to a second, different activity still fails checkState with the same message. Another check should confirm that getDefaultViewModelProviderFactory still returns a Hilt-aware factory. Finally, a compile of all the bases together will catch any stray reference to the old names.